The Facebook social centre client keeps its own private list of endpoint paths, such as fbsocial/info, fbsocial/send_invite and common/time, as public constants on the request helper class. Every other SDK endpoint is declared in the shared API path catalogue, so these paths are hard to find, easy to duplicate, and tests have to reach into the request class to learn which route was called. The social centre paths should be declared alongside the rest, with identical values so nothing on the wire changes. Code and tests that refer to them should use the shared catalogue.

Right now SocialRequestUtil declares thirteen public static String paths, PATH_TIME through PATH_SEND_INVITE. Each request method passes one of these to post, along with a Reader that turns the JSON response into a model, or WHOLE for callers that want the raw object. getServerTimestamp is different. It builds the full address itself as host plus PATH_TIME and hands that to requestServerTimestamp together with the secret key. The other methods pass only the relative path, so post probably prefixes the host itself. HOST_KEY and SECRET_KEY stay on the class because they are configuration keys, not routes.

The problem is where these paths live. The shared ApiPaths class already holds routes like ingame/get_kakao_content and the sdk/account login paths, each grouped under a short comment that names its owner. The social centre is the exception. Anyone looking for every route the SDK calls has to know this class exists. The tests show the cost: SocialCentreTest imports SocialRequestUtil only to read PATH_SHARE_CONTENT, PATH_INFO and PATH_SEND_INVITE as keys for calls().

I plan to move the twelve fbsocial routes into ApiPaths as a group with the FBSOCIAL_ prefix. The strings stay exactly the same: "fbsocial/info", "fbsocial/share_content" and so on through "fbsocial/send_invite". The group comment should say these paths are relative to FBSOCIAL_APP_HOST, because that host differs from the one most other ApiPaths entries use. The time route goes through ApiPaths.SOCIAL_SERVER_TIME. Before I rely on it, I need to confirm that this constant exists and resolves to "common/time". If it holds some other common time path, the timestamp request would quietly hit a different route. I could keep the constants on SocialRequestUtil as aliases that point to ApiPaths, but that would give the same route two names again, which is the thing I'm trying to fix. So I remove the old constants outright.

Removing public constants breaks any caller outside this file. SocialCentreTest is the one I know about. It needs the ApiPaths import in place of SocialRequestUtil, and each calls(...) lookup switched to the matching FBSOCIAL_ name. The rest of the project still needs a search for SocialRequestUtil.PATH_ in other tests, the SocialRoutes fake server, and any social UI code. Where SocialRoutes registers handlers, it should probably key them on the same ApiPaths constants so the server and client cannot drift apart. The Reader bodies, the extra Bundle keys such as FRIEND_LIST, LIST, POST_ID, SHARE_TYPE, REWARD_ID, REQUESTID and INVITEES, and platformReader stay exactly as they are.

The edge cases are small, but it is easy to mix things up in a rename like this. Twelve similar names are easy to cross-wire, for example pointing presentGift at RECEIVE_GIFT or reportShare at CLAIM_REWARD. I need to match each method to the constant with the same suffix. The timestamp call must keep the explicit host prefix, because requestServerTimestamp expects a full address and not a relative path. The other calls must stay relative, or the host would get prefixed twice.

For tests, the existing SocialCentreTest checks already cover the main flows once they use ApiPaths. Exactly one FBSOCIAL_SHARE_CONTENT call happens on open, one FBSOCIAL_INFO call carries biImageUrl "bi.png", and FBSOCIAL_SEND_INVITE carries the joined invitee tokens and a requestId starting with "request_". Because calls() matches on the path string, these tests also confirm the route values did not change. A small extra test should assert that getServerTimestamp still requests host + "common/time". I should also check that the gift, like-page, share-report and claim routes are each exercised at least once under their new names.